After finishing the first-time profile setup, the app still holds the old nickname, sex, birthday and avatar. The server has saved the new profile, but any screen that reads the user's details locally shows stale or empty values until the next login. Once the server accepts the submitted profile, the app's in-memory user details should match what was sent. A failed submission should leave the local values untouched.

Right now the OK handler builds a local HashMap, hashMapChangeNickname, holding token, user_id, nickname, sex, birthday and head_pic, then submits it. The handler's message 39 branch only checks for code 1, opens FirstChooseCircleActivity and calls ActivityCollector.finishAll(). Nothing ever writes the new values into Constants. The map is a local variable, so by the time the reply arrives the handler has no way to reach what was sent. Re-reading the values from the views would be fragile. The activity is being finished, and head_pic depends on uploadPictureResponse and can fall back to an empty string. I'd rather commit exactly the payload the server accepted. So I'll turn the map into a field and, inside the code-1 branch only, copy nickname, sex, birthday and head_pic into Constants. Updating Constants before the request is sent would be wrong, because a rejected save would leave the local state wrong.

Edge cases: sex and birthday are stored as strings in the map, so they need Integer.parseInt. That assumes the birthday value the form puts in is numeric, which I still need to check in the click handler. The field can't be null when reply 39 arrives, because only the OK path sends that request. A test should submit the form, return code 1 and assert that all four Constants match the sent values. Returning any other code should leave Constants unchanged.